The Robolectric UI tests are flaky. On a fresh install, the first pending-inspections list imports the FIPE vehicle models and shows a success dialog. That dialog can appear late, on top of the dialogs a test is actually checking, so "latest dialog" assertions sometimes see the wrong one. Tests that wait on delayed posts also advance the clock by a fixed amount once and then hope the result arrives. Tests should pass reliably no matter when these things land.

Right now `entrar()` logs in through LoginActivity and returns the VistoriaPendenteActivity as soon as it opens. The model import that this first list starts is still running at that point. When it finishes, its "Modelos importados com sucesso." dialog can come in after a test has triggered its own dialog. `mensagemDoDialogo()` reads only the last shown dialog, so checks like SobreTest's "Selecione uma vistoria abaixo." sometimes read the import message instead. I'll make `entrar()` wait until that import dialog has been shown before it returns. I'll also add a `mostrouDialogo(mensagem)` that scans `ShadowDialog.getShownDialogs()` for a matching `android.R.id.message` text, skipping dialogs without one. That way a check still passes if some other dialog ends up on top. The `contentEquals` comparison handles the CharSequence text.

The second source of flakiness is the pattern `passar(500)` or `passar(600)` followed by `esperar(...)`. The clock advances once, and if the background work posts its delayed callback after that, nothing advances the clock again. `esperarPassando` wraps `esperar` and advances the main looper by 100 ms on every turn before checking the condition, so delayed posts keep firing until the condition holds or the 30 s limit fails the test. I'll update the callers in SobreTest, RealizarVistoriaTest, PendenciasEnvioTest and VistoriaPorCodigoTest to use it. The thing to confirm is that login-based tests still pass and that each dialog check succeeds even when the import dialog is present.